The onboarding upload code is hard to follow. In the micro ATM onboarding screen, the Aadhaar image file is held in a variable called `aheFile`, and the API's multipart parameter names don't say which image goes where. Readable names are wanted, with no change to what the request sends.

In this activity, each image is written to a fixed cache file and wrapped as a multipart part. The Aadhaar one is stored in `aheFile`, a name whose meaning is unclear, while the shop image already uses `shopFile`. I am renaming it to `aadharFile`, the same name the AEPS onboarding activity now uses. I am leaving `requestBodyAde` and `MultiBodyAde` alone to keep the edit narrow. The form field `aadharcardimage` and the file name `aadhar.png` stay the same. Since `getName()` still returns `aadhar.png`, the part on the wire is identical.

The API interface methods `getAEPSOnBoard` and `getMiroATMBoard` are getting parameter names shop, pan and aadhaar, matching the shop, PAN, Aadhaar argument order the AEPS caller documents. Retrofit takes each part's name from `createFormData`, not from the Java parameter name, so renaming the parameters changes nothing on its own. I still need to check that this activity passes its parts to `getMiroATMBoard` in shop, PAN, Aadhaar order. A test should confirm the request still carries `aadharcardimage` with filename `aadhar.png`, next to the shop and PAN parts.